The system settings component has readability problems. It returns a bare 0 for the brightness mode, with a comment explaining that 0 means manual. It compares the SDK level against a literal 17. It names the airplane-mode parameter `oldai`, which says nothing. It also declares and assigns the airplane-mode status in two steps for no reason. Sibling components are getting the same tidy-up. Readers should be able to see intent directly from platform constants and meaningful names, and behaviour must stay exactly as it is today.

Today the brightness-mode getter reads `SCREEN_BRIGHTNESS_MODE`. If that read throws, it returns a literal 0, and a comment notes that 0 is manual. 取飞行模式 declares `status = 0` and then overwrites it straight away with `Settings.System.getInt(..., AIRPLANE_MODE_ON, 0)`. 置飞行模式 takes a boolean called `oldai` and, when `Build.VERSION.SDK_INT < 17`, writes the setting and sends the airplane-mode broadcast. Otherwise it falls through to the settings-screen path.

The fix is naming, not logic. I return `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` in place of the 0, which makes the comment redundant, so I drop it. I compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the `<` check is unchanged. I rename the parameter to 开启, because the public method names here are already Chinese and the boolean means "turn on". I also collapse the status declaration into one initialised line. I considered keeping the comment alongside the literal, but the constant says the same thing and cannot drift from it.

Edge cases are about equivalence. The manual constant has the value 0, so callers that treat 0 as manual keep working. The default of 0 passed to getInt and the `status == 1` check stay as they are. The `? 1 : 0` write and the "state" extra keep the same values and only use the new name. The parameter rename is safe for callers because Java binds arguments by position, though any interface declaration probably deserves a look for consistency. A test should check three things: the fallback return equals 0, API 17 takes the settings-screen branch while 16 writes and broadcasts, and airplane mode reports true only for 1.